The attribute handling in UIImageView's styled-attribute loop matches src and tint against bare numbers 0 and 1, which silently breaks if the styleable declaration is reordered or extended. It should be keyed to the named styleable indices so ordering no longer matters.

Right now the switch over attr uses literal case 0 and case 1, and a comment admits that this works only because src and tint are declared in that order in R.styleable.UIImageView. If someone inserts or reorders an attribute in that declaration, the wrong branch runs: a tint value could be read as a drawable, or the binding could land on the wrong property, with no compile error. I want to switch on R.styleable.UIImageView_src and R.styleable.UIImageView_tint, which are the generated indices into that array and therefore track the declaration automatically. Since the cases then describe themselves, the ordering comment can go.

The branch bodies stay the same: binding through BindingOperations when a binding object resolves, otherwise getDrawable for src. A test should inflate an image view with src and tint set, both literal and bound, and check that SourceProperty and TintColorProperty receive the right values.